The login agreement helper works correctly, but its code is hard to read. Many locals have one-letter or cryptic names: p, t, u, o and withB. One private parsing function carries an unclear "0" suffix. Anyone tracing how agreement URLs are made absolute, how display labels are chosen, or how the JSON model is unwrapped has to decode these names first. I want the names to say what each value holds and what the parser does, with no change in behavior. That makes later fixes to the agreement text and link handling easier to review.

LoginAgreementHelper does a few small jobs. withFrontendHost joins the trimmed, slash-stripped frontendHost with a path. toAbsoluteUrl returns http or https URLs unchanged and sends everything else through withFrontendHost. The label logic falls back from a non-blank item name to the file name taken from the URL, and then to "协议". The item-list parser unwraps JSON string literals and nested objects. The spannable builder wraps each 《label》 in a clickable span. The logic is fine. What slows readers down is names like p, t, u, o and withB, plus parseItemList0.

The task is a pure rename. Each new name should describe its value. In withFrontendHost the trimmed path becomes relativePath, because by then the leading slash is gone. In toAbsoluteUrl t becomes trimmed. In the label fallback u becomes fileName, which matches the nearby comment saying "/doc/terms.html?v=2" yields "terms.html". In the span loop o becomes url, since it is the result of openUrlFor(item). In the label joiner withB becomes bracketed, because it holds each label wrapped in 《》.

For parseItemList0 I considered giving it the same overloaded name as the public entry point, or inlining it into the runCatching block. I won't inline it, because it is recursive: the object-walking code calls it again when a field holds a JSON string. It needs to stay a named function. A separate name that describes its input also makes clear which path is guarded by runCatching and which is not. So it becomes parseItemListFromJson, which pairs well with the existing parseItemListFromObject. There are two call sites, the runCatching wrapper and the string-primitive branch in the object walker, and both must change together. The function is private, so the only place to check for other references is this file. Nothing outside it can name the function.

I'll leave i, end and searchFrom as they are in the span loop. They are conventional loop indices and read fine. Renaming them would only add noise.

The edge cases matter only as things I must not disturb. A blank path still returns the bare host. Null or blank input to toAbsoluteUrl still returns an empty string. The scheme check stays case-insensitive. A whitespace-only name still counts as missing. A blank url still gets link styling but never calls onOpenUrl. The 《A》、《B》和《C》 joining for three or more labels stays the same. The literal "null" model and parse exceptions still give an empty list. I'm only changing identifiers, so none of these conditions should move. I'll double-check that no new local shadows an outer name. The lambda in the span loop now captures url, and I'll confirm that nothing else with that name is in scope there.

No other file needs to change. Existing tests, if there are any, should keep passing without edits. Tests that pin these behaviors would still be worth having: relative and absolute URL handling, the file-name fallback on the terms.html example, unwrapping a quoted JSON string and a nested string field through the recursive parser, "null" and malformed input giving an empty list, and a blank URL producing a span that does nothing when clicked.